The question details screen calls toolbar, action bar, swipe-to-load, list and image-loading methods under short letter names like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it what each call does. The refresh and load-more wiring in particular is hard to check. The comment list also appears to be shown without its layout manager and adapter being set. I want the screen written against the libraries' real, descriptive methods so it is readable and maintainable. The comments should load and display under the question, and offline refresh and load-more should stop their spinners cleanly.

Right now `initView` clears the toolbar title and turns on the up arrow through `toolbar.b("")` and `getSupportActionBar().c(true)`. It registers the activity twice on the `SwipeToLoadLayout` via `a(...)`, using casts to `OnRefreshListener` and `OnLoadMoreListener` to tell the two overloads apart. The photo grid's divider goes on through `photoRecycler.a(...)`. The offline branches of `loadComments` and `loadMoreComments` check a state with `c()` or `d()` and clear it with `d(false)` or `e(false)`. The avatar is loaded through a `com.a.a.m` chain. What each of these letters means is unclear, and that is exactly the problem. For example, I can't confirm from the text that the refresh branch checks refreshing and the load-more branch checks loading-more rather than the reverse.

I'll replace every such call with the named method it stands for. That means `setTitle`, `setDisplayHomeAsUpEnabled`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `addItemDecoration`, `isRefreshing`/`setRefreshing`, `isLoadingMore`/`setLoadingMore` and `setLoadMoreEnabled`. The avatar becomes `Glide.with(this).load(...).placeholder(R.drawable.icon_def_header).into(avatarImage)`. Because the listener setters have distinct names, the casts go away.

The sibling detail activities are getting the same treatment, including their `implements` clauses and flexible-divider builders. I'll keep this screen in line with them and not invent a wrapper helper. A helper would hide the library API again and diverge from the other screens.

While in the adapter setup, I notice the photo grid gets its layout manager and adapter, but the comment list (`R.id.swipe_target`) does not get them in that method. I'll attach `linearLayoutManager` and `commentAdapter` to it right after the photo setup and before `startRefresh()`, so the first load has somewhere to render. I still need to check that those two fields are created before this point and that nothing else also sets them, to avoid a second adapter. The activity's listener interfaces already use the named types `OnRefreshListener` and `OnLoadMoreListener`, so they do not need the siblings' named-type cleanup.

For edge cases, the offline paths must only clear the spinner that is actually active. They must still toast `common_no_network`, and `loadComments` must still hide `contentLayout`. When `comments` is empty, load-more should be switched off rather than requesting a page. The name cut in `bindDetails` for names over 10 characters stays as it is.

A test should pin down several things. Pull-to-refresh and load-more callbacks reach the activity. Offline refresh stops the refreshing indicator and offline load-more stops the loading indicator. Load-more with no comments disables further load-more. Loaded comments actually appear in the `swipe_target` list. The avatar shows the default header placeholder until the image arrives.